When an accessory is removed, the chooser container reacts by posting a shade-selection action for that accessory. That is the wrong response to a removal. It also only knows which accessory went away, not which configuration instance it came from. The container should handle the removal as a removal, scoped to the right instance, so the chooser updates correctly.

Today Chooser_Container.onAccessoryRemoved gets only the Accessory and posts an AccessoryShadesSelector on the main thread. That reuses a selection flow for a removal, and it cannot tell which configuration instance lost the accessory. VisualizationPresenter already has an instanceId at the point where it notifies accessory listeners, before it posts AccessoryRemoval. So the cleanest fix is to carry that id through AccessoryListener.onAccessoryRemoved as a leading parameter. I'd rather do that than have the container look the instance up afterwards, which would be racy because notification happens before the removal itself is applied.

Changing the interface means every implementer has to follow, including the final no-op override in Chooser_Base. Other implementers probably need a look too. The container then posts a dedicated AccessoryRemovalAction that takes the fragment, the instanceId and the accessory. It still runs on mainThread. A test should check two things. First, a removal reaches listeners with the same instanceId the presenter used. Second, the container posts the removal action and no longer posts a shade selector.